The XML restore routine in BackupManager keeps the name of the table it is currently reading in a local variable called `tghold`. The name doesn't say what the variable holds, so anyone reading the restore loop has to trace back to where it is assigned to learn it is the table name. That slows every review of a part of the code where mistakes lose user data. Please give it a name that says what it holds. Restore behaviour must stay exactly the same. The misspelled `enriesFile` in the Google Docs uploader should be fixed in the same pass.

The restore loop in BackupManager walks an XmlPullParser over the backup file. When it meets a table start tag it stores the tag's first attribute in `tghold`. From then on every branch compares `tghold` against entries of `table`: index 0 for notes, 1 sections, 2 tags, 3 note labels, 4 backup entries and 5 attachments. On a `row` start it creates a fresh record, on TEXT it feeds the value into that record under the current `keyset`, and on `</row>` it calls the insert method and stores the result in `r`. Everything keys off that one string, yet its name gives no hint of that. A comment beside the assignment explains the ordering, but not the variable itself.

The need is purely about readability. Nothing is broken. I am renaming `tghold` to `tableName`, because that is what it stores: the value read from the table element's attribute. I considered `currentTable`, but `tableName` reads better next to `table[i]` in the comparisons, and it matches the "tableNames" wording the existing comment already uses.

I am not restructuring the repeated if/else chains, for example into a map from table name to handler or a switch on an index. The repeated comparisons invite that, but it would change control flow in a data-restore path, and the task asks for identical behaviour. A pure rename keeps the risk close to zero and keeps review easy.

Every use has to change together: the declaration with its empty-string initialiser, the assignment from `parser.getAttributeValue(0)`, and the six comparisons in each of the row-start, text and row-end blocks. If I miss one, compilation fails, so the compiler catches any gaps. I need to make sure `tableName` doesn't already exist in the method or shadow a field. If there were a field with that name, the local would quietly hide it, so I'll check the class before settling on the name. `keyset`, `rowcounter` and the record variables stay as they are.

In the same sweep I am fixing `enriesFile` to `entriesFile` in UploaderGDocsServiceV2. The File object is built from `MyApp.exportDir` and `filePart`. It is written with `FileUtils.writeText`, checked for existence and non-zero length (failing with error code 992), and then passed into the `UploadJob`. All of those uses move to the new name, and the logic is otherwise unchanged.

No new test is needed for a rename, but the existing restore path should still be exercised. A round-trip test that exports and then imports a backup covering all six tables would show that each table's rows are recreated with the same field values. It should also confirm that empty `<col>` elements still leave defaults, as the comment describes, and that rows for unknown tables are skipped. For the uploader, the existing behaviour to check is that an entry file is still written and attached to the job, and that error 992 still fires when the file is missing or empty.